The boat details screen's phone-delete handler refers to Kotlin runtime types only through short, opaque names like j9.l_2, k9.m_2, k9.o_2 and y8.v_2, with members like a0, y and v_2.a. It should use the standard Kotlin function, reference, intrinsics and Unit types, like the other handlers and fragments in this package, so it reads clearly and stays consistent.

PhoneDeleteHandler is a one-argument function reference bound to a BoatDetailsFragment. It targets onPhoneDeleteClicked(String). Right now it extends m_2, implements l_2 and overrides a0. It null-checks the string through o_2.i with the name "p0", calls BoatDetailsFragment.handlePhoneDelete on the bound receiver read from this.y, and returns v_2.a. None of those names say what they are. BoatUpdatedHandler and the fragments are being moved to FunctionReferenceImpl, Function1, Intrinsics, Unit and the other standard names, so this file would be the odd one out.

I'll switch to FunctionReferenceImpl and Function1 and rename the override to invoke. I'll use Intrinsics.checkNotNullParameter with the same "p0" label, read the receiver from this.receiver, and return Unit.INSTANCE. The constructor arguments stay exactly as they are, so reflection metadata and equality of the reference don't change. Behaviour should not change: a null phone still fails before the dialog opens. Callers that invoke the handler through the Function1 interface probably need to call invoke rather than a0, and I still need to check the fragment code for that. A test should confirm that invoking with a number opens the delete confirmation for that number, and that null is rejected.